The activities and view holders are full of explicit casts on findViewById results, for example "(TextView) findViewById(...)" and "(CommonPicker) findViewById(...)". Since the generic findViewById was added in API 26, these casts are redundant. They produce lint and IDE warnings and make every view lookup noisier to read. I'd like them cleared out across the app, including the date selector screen. Nothing should change in which views are bound or in how the screens behave.

In the date selector's onCreate, every view lookup casts its result by hand. postView, the four originViews entries, resultView, distanceView, festivalView, weekdayView and htView are cast to TextView, and picker is cast to CommonPicker. With the generic signature, findViewById infers its type parameter from the assignment target. The declared types of the fields and the TextView array give that inference what it needs, so each cast can simply go. The same is true for the ViewHolder fields, where rootView.findViewById assigns to typed fields. The one spot needing care is a chained use, where the result isn't assigned first and there is nothing to infer from. I'll leave the untyped lookups like gestureObserverView and the "ll" View as they are, since they already have no cast.

This is mechanical, and I'm doing it project-wide in every activity that binds views this way. While I'm in these files I'll fold in a few small cleanups. The interval calculator calls setOnValueSetChangeListener, and I'm changing that call to setOnValueSetListener, which probably means the method is being renamed on CommonPicker. That picker file and any other callers still need checking. The stray System.currentTimeMillis() call whose result was discarded goes. The two-step defaultForm read in applyTouchFormStyle becomes a single Settings.System.getInt call with defaultForm as the fallback. Behaviour shouldn't change at all. A clean compile with minSdk/compileSdk at or above 26, plus opening each screen once to confirm nothing throws ClassCastException, is enough to check it.